The about-the-taxi-driver screen crashes when a user taps a phone number link in its web content on a device that has no dialer app, such as a tablet or a restricted device. Tapping a tel: link there should not bring the app down. The failure should be recorded in crash reporting so it stays visible, and the user should stay on the screen.

The WebView client in SobreTaxistaActivity catches link navigation in two places. One works from the url string and the other from a Uri. Both send tel: links to an ACTION_DIAL intent and call startActivity directly. When no activity can handle the dial intent, startActivity throws ActivityNotFoundException, which is uncaught and kills the activity. The whatsapp:// branch already guards against a missing app, so the tel: branches are the odd ones out.

I'll wrap the dial intent creation and startActivity in a try/catch for ActivityNotFoundException in both branches and pass the exception to CrashUtil.logException, so it is reported without crashing. I could check resolveActivity before launching, but that needs package-visibility care on newer Android, and the catch handles the failure where it happens. The mailto: branches have the same unguarded pattern; that probably needs a look later but is outside this fix. ActivityNotFoundException needs an import, and CrashUtil may too. A test should check that a tel: link with no dialer logs the exception and leaves the activity running.